The view models still build derived LiveData through the static `Transformations` helpers. Newer lifecycle library versions deprecate these in favour of Kotlin extension functions. We want the codebase moved to the supported API so it builds without deprecation warnings and keeps the same behaviour.

In RecentlyViewedDetailViewModel, `hasProducts` is built with `Transformations.map(productCardList) { it.isNotEmpty() }`. It follows `productCardList`, and its doc comment says it has no value until the first mapped list arrives. The same static pattern appears in the cart, wishlist, filter, product list and review detail view models. Some of them pass a `MediatorLiveData` built inline. One uses the statically imported `map`, and another still uses `LiveDataReactiveStreams.fromPublisher`. The lifecycle library now offers `LiveData.map` and `Publisher.toLiveData` as extensions, which are the supported path.

I'm making a one-for-one swap. I import `androidx.lifecycle.map` and call `productCardList.map { it.isNotEmpty() }`. Because the extension is still a map, `hasProducts` keeps its lazy behaviour and stays empty before the first emission, so the comment still holds. Where the source is an inline `MediatorLiveData`, I wrap it in parentheses and chain `.map` onto it. This keeps the `cachedIn` calls that follow intact. A test should check that `hasProducts` has no value before `productCardList` is set, then gives false for an empty list and true for a non-empty one.